The generated view-binding class for the usage fragment does not line up with the ButterKnife API it depends on. Its constructor looks up the seven views through a helper with an unclear name, butterknife.a.b_2.a, and its clearing method is named a() while claiming to override something from Unbinder. The result is that the binding does not properly implement Unbinder, so the fragment cannot reliably bind its views or release them. I want the fragment's views found and typed through ButterKnife's normal API, with unbinding exposed as the standard Unbinder method, matching the other binding classes in the app.

Right now UsageFragment_ViewBinding stores the target and fills valueSavedView, whatIsSavedView, viewTimeUsedValue, toggleSwitchUsage, view30Days, viewTotalUsage and dynamicArcView by calling butterknife.a.b_2.a with the source view, the resource id, a "field '...'" description and the expected class. The name of that helper is unclear and it is not part of the ButterKnife surface we build against. The clearing method is declared as public final void a() with @Override, but Unbinder's contract is unbind(), so that override is probably rejected by the compiler, and callers that keep an Unbinder and call unbind() would not reach this code at all.

The fix is to call the library's internal helper class directly. Since every binding here is a plain field with no click listener, Utils.findRequiredViewAsType is the right call: it does the lookup and the cast in one step and reports the field description if the view is missing or has the wrong type. The sibling bindings for views that are also click targets use findRequiredView followed by castView, so the field and the listener share one view instance. That two-step form buys nothing here, because this fragment has no listeners. The method rename to unbind() keeps the existing body: it reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears state. I also need the butterknife.internal.Utils import.

This is not limited to one file. GlobalStatsActivity, SignupActivity, LoginActivity and DevNewFeatureDashboardActivity bindings get the same treatment. The ones with click handlers also move from butterknife.a.a_2 with a() to DebouncingOnClickListener with doClick. Parameter casts go through Utils.castParam. Any remaining binding classes still need a look for the same helper and method names.

A test should inflate the fragment layout, construct the binding, and check that all seven fields are non-null and of the declared types: TextView, SwitchCompat and DecoView. It should then check that unbind() runs once, probably leaving the fields cleared, and throws IllegalStateException on a second call. A layout missing one of the ids should fail with a message that names the field.